This fragment calls the status-bar helper and the RxJava timer through short, unclear method names (`ImmersionBar.b`, `.c`, `.a`, and `.b`/`.a` on the `Flowable` chain). These do not match the libraries' public API, so the code is hard to read and does not line up with the other live-room screens. The calls should use the libraries' real methods and keep exactly the same behaviour.

Right now `checkKeyboardVisibility` sets the top margin of `rl_live_top` from `ImmersionBar.b(this)`. That is the status bar height, and it only takes effect once the params are set again. The more-live dialog is styled with `.c(R.color.black).c(true).a()`. The timer is built from `Flowable.intervalRange(1L, 480L, 0L, 1L, SECONDS)` and continues with `.b(Schedulers.io())`, `observeOn` main, `.a(this::onTimerTick)` and then `doOnComplete`.

I map each call by its argument and its place in the chain:
- The height getter becomes `getStatusBarHeight`.
- The overloaded `.c` with a colour resource becomes `statusBarColor`, and with a boolean becomes `fitsSystemWindows`.
- The final `.a()` becomes `init`.
- The scheduler call becomes `subscribeOn`.
- The tick consumer becomes `doOnNext`, not `subscribe(consumer)`, because `doOnComplete` and the subscription still follow it.

`VoiceRoomFragment`, `MultiHostLiveFragment` and `VoiceCallFragment` get the same treatment, so the screens stay consistent. Other call sites using these short names probably still need a look.

Behaviour must not move. `cancelTimer` still runs first, so two counters never add to `liveSeconds` at once. The range, delay and threads stay the same. A test should check three things:
- The top margin equals the status bar height.
- `onTimerTick` gets values starting at 1, up to 480 ticks, on the main thread.
- The completion action still fires after the last tick.